The logging code still exposes the logger under the unclear alias a_2, so calls read as a_2.a.a(...) or pg.a_2.a.a(...). That hides what is being called and makes log statements hard to read or search for. Every call site should use the readable Timber.d form, and the cryptic alias should be retired entirely, while messages keep reaching the planted Logcat logger as before.

In this file the subscription check and the drag-to-reorder handler log through a_2.a.a, imported from logging. The logging file declares a_2 as an object whose field a just points at Timber, so a_2.a.a and Timber.d already end in the same place, Logs.broadcast. The alias adds nothing except an unreadable name. Some other files reach it as pg.a_2.a.a, which depends on a name I want gone. Swapping in Timber.d changes no behaviour: the message strings stay identical, including the "!!!order" line inside mapIndexedTo that prints workout.ordering before the copy sets it to the new index.

I'll delete the a_2 object from the logging file rather than keep it deprecated. A leftover alias would just attract new uses. Deleting it means every caller must move in the same change. That includes the PurchaseViewModel, WorkoutCounter, AddIntervalJob, App, the purchase-sheet listeners, the ad callback and the group-interval list. Several of these currently use the fully qualified pg.a_2 form and need a new logging.Timber import. Other files may still call pg.a_2 and need a look. If I miss one, the build fails, so the compiler finds any stragglers. LogsTest should then check that Timber.d, Timber.a, AppLog.log and DebugLog.forest.log each still reach the IntervalTimer tag, in the order they were called.